The search tab setup still calls a Java-style setter on the suggestions view and relies on the shared StringUtils helper to check the initial query. Both should use plain Kotlin idioms. That cuts this file's dependency on the helper class and keeps behaviour unchanged, and it fits with the suggestions view now exposing its listener as a property.

In TabsSetupLambda the suggestions view gets its listener through setClickedListener(SearchSuggestionListener(fragment)). The initial query comes from fragment.args.getString("initial_query") with an elvis fallback to "", and is checked with StringUtils.isNotEmpty before it goes into the search view. The suggestions view probably now exposes clickedListener as a Kotlin property, so I assign it directly. I still need to check its declaration to confirm that, and to find any other callers of the old setter.

Because initialQuery is already non-null, the Kotlin String.isNotEmpty() extension behaves the same as StringUtils.isNotEmpty here. I prefer it to keeping the utility, and once this call is gone the app.text.StringUtils import has no use and can go. A blank but non-empty query such as spaces is still passed to setText, just as today. A test should pin down that an empty or absent "initial_query" leaves the search view text untouched, that a non-empty one is set, and that tapping a suggestion still reaches SearchSuggestionListener.